The saved-searches view model is out of step with the shared view-model base class, its own view state and the use cases it calls. The rest of the screens are being moved to one consistent state accessor, one set of loading and error field names, and use cases that take a plain ID value rather than the wrapped ID type. This screen should follow the same conventions, so it builds against the updated APIs and reads like its sibling screens. Refresh, delete, open and tracking must behave exactly as they do now.

Today the view model reads state through getCurrentState() everywhere: when the getSavedSearches flow emits, and at each step of handleRefresh. The view state exposes isRefreshing and isErrorToRetryDisplayed. deleteSavedSearch and markReadSavedSearch take savedSearchId and are given the SavedSearch id object directly. Other view models on the same base class already read a currentState property. The use cases now appear to expect a raw savedSearchID, probably a string, unwrapped from the id via .value. So the mismatch comes from renamed APIs, not from a logic fault here.

I keep the logic as it is and only move it onto the new names. I don't add a local helper that wraps the old accessor, because the point is that every screen reads state the same way. The refresh flow stays as it is. It sets loading to true and error to false. On failure it clears loading and sets error only when savedSearches is still null, so a user who already has a list never sees the retry error. Then it maps the error to an effect. On success it clears loading. The list itself still comes only from the flow, and deletion still tracks only after onSuccess. Mark-read still ignores its result before tracking and emitting OpenSavedSearchOnLi.

The view state class and the screen that renders it probably need the same field renames. The two use cases need their new parameter names. Existing tests that build or assert on the state or mock these use cases need updating. Tests should check that a failed refresh with no list sets error and clears loading, and that a failed refresh with a list leaves error false. They should also check that the delete tracker fires only on success, that mark-read receives the unwrapped id value, and that the open effect is emitted even when mark-read fails.